The loyalty v1 API's getMember and validateLoyaltyMember calls are declared as returning only a LoyaltyMember. The server answer carries more than the member: it also has a result code and the member's loyalty session token, and callers need those too. Both calls should hand back the whole outcome of the member call so the app can check the result and keep the loyalty session. Callers should stay typed and should not have to re-parse the response.

Both getMember and validateLoyaltyMember post to the member endpoints and parse a LoyaltyModelV1Response. They then map it through toDomain() inside a SingleMap and expose a Single of LoyaltyMember. The declared type is narrower than what a member call means. The domain-level shape that fits is a data class holding the nullable ResultCode, the nullable LoyaltyMember and the nullable loyaltySessionToken. I use that wrapper, LoyaltyModel, as the return type of both methods and swap the import. I could instead add separate accessors for the token and result, but the two endpoints already share one response class and one mapping. A single wrapper keeps them aligned, and I reword the KDoc on validateLoyaltyMember to say only that it maps the same way as getMember.

The request building and URLs stay as they are. What else has to move: the LoyaltyV1Api interface signatures must change to match. LoyaltyModelV1Response.toDomain() probably has to return LoyaltyModel, and that still needs a look. Every caller that consumed a LoyaltyMember directly now has to unwrap .member and cope with it being null. A test should post a canned member response and assert that the emitted LoyaltyModel carries the result code, the member and the session token. It should also check that validateLoyaltyMember produces the same mapping for the same payload.